The date picker calls in CreateInstitutionActivity and the other registration and experience screens pass bare numbers 0, 1 and 2 as the wheel display types. Nobody can tell from those numbers that they mean year, month and day. They are also tied to whatever integers the picker library assigns today. The goal is for each call site to say which wheels it shows without changing behaviour.

Each CardDatePickerDialog builder right now receives a list built from the literal integers 0, 1 and 2 through setDisplayType. Some call sites add them one at a time and some use arrayListOf or mutableListOf. The comments next to them have to explain that these mean year, month and day, and a few comments just restate "display types 0, 1 and 2". The picker library exposes named constants for these wheels on DateTimeConfig: YEAR, MONTH and DAY. Using them makes each call read correctly and keeps working if the library's numbering differs.

I'll import DateTimeConfig and swap the literals for the constants. The list shapes, titles and "yyyy-MM-dd" formatting stay as they are, so the only risk is a constant whose value isn't what the old literal assumed. That makes it worth confirming in the library source that YEAR, MONTH and DAY are the values we relied on. The same edit goes into every activity that builds one of these lists. The now-stale comments that quote the numbers probably deserve wording updates later. A quick check per screen that the dialog still shows exactly three wheels is enough.